When a task alarm or notification is scheduled again with the same request code, the broadcast or activity it opens still gets the extras from the first scheduling. It should always deliver the newest intent data, or tasks and notifications open with stale information.

In SimpleTask, initPendingForBroadcast and initPendingForActivity build their PendingIntent with a flags value of 0. Android matches pending intents by action, component and request code, not by extras. So a second getBroadcast or getActivity call with an equal intent and the same requestCode returns the existing token with its old extras. NotificationBase has the same problem: it passes a bare 16, whose meaning is unclear, with a fixed request code of 1. Using PendingIntent.FLAG_UPDATE_CURRENT in all three places keeps the existing token and replaces its extras.

I prefer this to FLAG_CANCEL_CURRENT, which would invalidate tokens already given to AlarmManager or posted notifications. Unique request codes would leave entries piling up. The null check on the cached pendingIntent field stays as it is, so one SimpleTask instance still reuses its first token.

A test should schedule twice with the same requestCode and different extras, then check that the receiver and the activity see the second set.